The parsed-response helper that server replies are read through, and the service descriptor type, have been given new method names across the project, matching the handleInput/close style the other response types use. The server configuration reader still calls the old accessor, list-accessor, release and parse names, so it no longer builds. It needs to read the session id, URLs, caption, phone details, batch limits and service URL entries exactly as it does today, just through the renamed calls, so that session setup and service sign-in keep working.

Right now ServerConfig runs parseResponse on the incoming string. If that yields a response, it copies about twenty single values into string fields using getValue: sid, baseurl, pushurl, upg_url, caption, cc, msisdn, the batch size limits and the rest. It then pulls the "serviceurl" list with getValues and parses each entry into a new ServiceDescriptor through parse. Entries with both a family and a service are folded into serviceUrls. Finally it calls release on the response and sets the field to null, so the response is not read twice.

The renames happen elsewhere. The response object's single-value getter is now getString, the list getter is getArray, and the cleanup call is close. ServiceDescriptor's entry point now follows the handleInput convention already used by FeedEvent, ContactName and the response classes. UrlConfig2 and TimelineResponse are moving to the same names. ServerConfig is one more caller, so it has to move with them or the build breaks. I could add forwarding aliases under the old names, but that keeps two vocabularies alive for the same calls. Renaming the call sites matches what the sibling readers do and keeps the API in one shape.

This must be purely mechanical. Every key string stays as it is. The null check on response stays, and so does the reset of serviceUrls to an empty string before the loop. The family and display-name filtering and the services vector are unchanged. As the comment notes, services is never cleared, so repeated calls keep adding descriptors. That is existing behaviour and I am not touching it here. The loop uses d.length without a null check, so it relies on getArray returning an empty array for a missing key. getValues probably did the same, but I still need to confirm that in the renamed class. The same goes for close and release: I should check that close does the same cleanup and does not, for example, reject a second call differently.

I also need to look for any other code that still calls getValue, getValues, release or ServiceDescriptor.parse. The project has to compile as a whole. If ServiceDescriptor kept a separate parse method that meant something different, I need to be sure handleInput is the one that fills family and display name.

A test should feed a known session_create-style reply through ServerConfig. It should check that each field holds the expected string and that the service descriptors appear in order. It should check that serviceUrls includes only entries with a family and a service, and that the response field is null afterwards. A second run on the same object should confirm that services still grows, since that behaviour is unchanged.